The publish-request helper classes no longer compile. Each one declares a suspend function type as its supertype, and Kotlin rejects that. The project needs to build again, and publishing has to behave exactly as before: the id goes out as a string, and errors propagate to the caller.

Right now `UgcApiPublishRequestCall` extends `suspend CoroutineScope.() -> ResponseResult<EmptyEntity>` and overrides `invoke(cs)`. The compiler does not allow a suspend function type as a supertype, so the class fails to compile. Its siblings `UgcApiPublishRequest`, `UgcApiPublishRequestResult` and `UgcApiPublishRequestError` have the same pattern and need the same fix.

I considered rewriting these classes as top-level suspend functions. That would touch every construction site, so I am keeping each class and its constructor. The unused `completion` parameter stays too. I only drop the supertype and make `invoke(cs)` an ordinary suspend member. Because `invoke` is not marked `operator`, any caller that uses the instance as a block or calls it like a function probably has to call `.invoke(cs)` explicitly. Those call sites still need a look.

The body does not change. It still builds the params map with `id.toString()`, so 42 becomes "42", and it catches nothing. A test should check that the module compiles, that the request carries the id as a string, and that a thrown failure reaches the caller rather than being swallowed.